The click listener that plays loop-pad samples stores its fragment in a field named just `p`, and the constructor parameter has the same name. In every branch the code does `LoopPadFragment this_ = p`, which is hard to follow. Give the fragment reference a descriptive name so readers can see what the listener holds. Behaviour must stay exactly the same.

Today SamplePlayClickListener takes a LoopPadFragment and an int `kind` and stores them as public final fields `p` and `kind`. In onClick it switches on `kind`. Case 0 plays "PluckFoldr/Pluck_D#.ogg", case 1 plays "VocalFoldr/Vocal_F.ogg", and every other value plays "SynthFoldr/Syn_G#.ogg". Each branch copies the fragment into the local `this_` and checks it with Intrinsics.checkNotNullParameter under the label "this$0" before calling playSample. The single letter says nothing about the field's role. I'll call it `owner`, because the fragment owns and creates the listener. That matches the descriptive names I'm giving the same kind of field in ShowKeyboardRunnable, `host` and `holder`.

This is a pure rename of the parameter, the field and its three reads. I'll leave `this_`, the "this$0" label, the sample paths and the switch logic as they are, so behaviour cannot drift. The field is public, so any outside code that reads `.p` on this class would break. That still needs a check across the project before I rename. A test should confirm that each `kind` value still calls playSample on the supplied fragment with the same path.